Code across the app that waits for a dialog's result builds its Observable through a BaseDialog helper with an unclear name, BaseDialog$$Lambda$1, imported from the dialog package as if it were an ordinary class. The name says nothing about what the helper does, and readers of the vehicle-detection, garage, dashboard and user-account flows cannot tell what they are subscribing to. We want a clearly named, deliberate way to get a dialog's result as an Observable. Every existing dialog flow should behave exactly as it does today.

In this presenter, two flows turn a dialog into an Observable with Observable.create(BaseDialog$$Lambda$1.create(dialog)). The wrong-PIN flow shows the dialog first. It then swaps any dialog error for a fallback through VehicleDetectionPresenter$Error$$Lambda$3, dismisses the dialog in doOnNext, moves to the main thread with a buffer of RxRingBuffer.SIZE, and passes the result to the callback together with dongleMac. The alert flow subscribes on the main thread and finishes the activity on any emission. Neither flow has a problem of its own. The problem is the helper's name. It is unclear what it is, it hides that it is an OnSubscribe that feeds the dialog's result to the subscriber, and every caller depends on it.

I want a properly named nested type, BaseDialog.DialogResultOnSubscribe, that keeps the same static create(dialog) entry point. Keeping that signature turns every call site into a one-token swap plus an import change, so the Rx chains around it stay exactly as they are. I could instead add an instance method on BaseDialog that returns the Observable. That would change the shape of every call site, including the ones that cast to Observable.OnSubscribe<Boolean> or return the Observable from a flatMap, for no gain in this step.

The same swap is needed in the license-plate, vehicle-details, no-dongle, export-data and user-account code, and probably in a few more places. I still need to search for any remaining reference to the old name so the build does not break. A test should pin down that the Observable from the new factory emits the dialog's result once the user answers. It should also check that in the wrong-PIN chain an error from the dialog still ends with the callback getting false, as the comment there describes.